The pinch-zoom code in the screen info class uses names that mislead readers. The zoom ceiling is called MAX_ZOOM, which reads like a fixed constant, yet it is recomputed from the surface width whenever the video size changes. The field that holds the current gesture mode is called State, which reads like a type. The multi-screen player class has the same pinch handling and is being renamed in the same way. I want the names to describe what these fields really are, and the matching comments to agree with them. Zoom, pan and commit behaviour must not change.

In this class the touch handler tracks a gesture with a few fields. MAX_ZOOM is a float that starts at 2. onVideoSizeChange overwrites it with 4000f divided by the measured width of mGlSurfView, and then showVideo_Zoom_View and the pinch clamp in ACTION_MOVE read it. State is an int that starts at 0. ACTION_DOWN sets it to NONE and ACTION_POINTER_DOWN sets it to ZOOM when there are exactly two pointers. It then gates two paths: single-finger panning, which also needs scale > 1, and the commit of the pinch scale in ACTION_POINTER_UP. Neither name fits. MAX_ZOOM is mutable state, not a constant. State looks like a class name and says nothing about what it stores.

One option is to make MAX_ZOOM a real constant so the name fits. That would break the width-based limit, because the ceiling has to follow the surface size. So the fix is to rename the field, not to change how it works. I'll call it maxZoom and call the gesture field touchMode. The multi-screen player class gets the same names, so both classes read alike. ZOOM and NONE are final and never reassigned, so they stay upper-case as true constants. I'm leaving tempScale, mid, oldDist and newDist alone.

Several comments repeat the old names. They are the note in onVideoSizeChange about the limit staying at 2 until the first size change, the note on the third-finger case leaving the gesture field untouched, and the clamp description in the pinch branch. All of them have to name maxZoom and touchMode, or they will point at fields that no longer exist. Both fields have no access modifier, so they are package-visible. Some other class in the package might read them, and I still need to search the project for MAX_ZOOM and State before I can call the rename complete. The compiler will catch any reference I miss.

Nothing about the values changes. maxZoom still starts at 2 and touchMode still starts at 0. The clamp still holds tempScale between 1 and the ceiling. A third finger still returns false and leaves touchMode and the pinch data as they were. Panning still needs one pointer, touchMode equal to NONE and scale above 1. The pointer-up commit still needs touchMode equal to ZOOM and a pointer count of 2. These are exactly the conditions that a careless rename could bend, so I'll check each comparison against what it was before.

Tests should confirm the behaviour is unchanged. Before any size change, a wide pinch should stop at 2. After onVideoSizeChange on a surface 1000 px wide, it should stop at 4. A pinch below the starting spread should stay at 1. A single-finger drag should pan only once scale is above 1. A pinch should become the committed scale only on a two-pointer ACTION_POINTER_UP that follows a ZOOM-mode ACTION_POINTER_DOWN. A clean build of the whole project is the main check for the rename.